The layout package's null-or-empty string checks are spread across many differently located StringUtil classes, and this file's ByteEncoder import also points at a scattered utility package. All of them should go through one consistent helper, with no change in behaviour. Null and empty strings must still be treated the same everywhere.

In StringUtil2, three methods guard on StringUtil.isNullOrEmpty, imported from app.layout.common.util, and ByteEncoder comes from the same package. Other classes in app.layout import StringUtil from unrelated packages such as app.layout.util, app.layout.common.lang and doc.calc.engine.runtime.system, so the same check means different classes depending on the file. I want every caller to use one StringUtil, probably a class in app.layout itself, since those imports are dropped without replacement. Its check is isEmpty. ByteEncoder should come from app.text.codec. I still need to confirm that its API matches what this file uses.

The real risk is semantics. writeString writes three zero bytes (count 0 and flag 0) for both null and empty strings. isLatin1 returns true for both, and toLatin1Bytes returns null for both. The new isEmpty therefore has to accept null. If it only tests length, the guards would throw on null. A test should check all three methods with null and with "". The other classes switching over at the same time need to compile against the same helper.